The collapsed result view's stroke-toggle branch no longer builds. It still compares the draw-mode state against the old DrawMode enum and reads the item list's size through count(). Both names have changed elsewhere. The toggle should appear and behave as before: only while collapsed in stroke mode, and disabled when the list is empty.

ResultLayout's composable body shows the stroke checkbox only when expanded is false and the drawMode state holds STROKES. It enables the checkbox only when itemList has more than zero entries. The type that drawMode holds is now ItemSurfaceState, which has a STROKES value. The list's size is now read through getCount(). So the cast to DrawMode and the call to count() no longer match. The fix is to swap those two references in place. I don't want to add an adapter back to the old names, because other callers are moving to the new ones too.

The condition and its bound stay as they are. So do the a0(-2009616450) key and the single p(false) pairing that the comments warn about. I still need to check whether anything else in this class references DrawMode. A test should confirm three things: the toggle appears only when collapsed with STROKES, it is hidden when expanded, and it is disabled when the count is 0.